The boot-completed handling in the lock receiver reads the "enableMagicLockPref" setting through an unnecessary boxed Boolean with a vague name. As part of a wider cleanup of redundant code, this check should read plainly and behave exactly as it does now.

When ACTION_BOOT_COMPLETED arrives, the receiver sets screenOn to true. If MagicLockerService is not running, it reads "enableMagicLockPref" with a default of true. It wraps that primitive in Boolean.valueOf into a variable named chk, then unboxes it again in the if condition before starting the service. The boxing does nothing, and "chk" says nothing about what is being checked. I am swapping in a primitive boolean called lockEnabled. That keeps the default of true, the inner repeat of the isRunning() check and the startService call unchanged, so behaviour is identical.

I am leaving the duplicated isRunning() test alone to keep this change narrow. The sibling cleanups in the timer tasks, RecentsCheckRunnable, MusicReceiver and the keyguard methods are of the same kind: removing a dead return, a duplicate assignment, a redundant cast, a pointless temporary. A test should confirm that on boot the service starts when the preference is true or unset, and does not start when it is false.